The preferences helper in the uutils package goes by the name PoUPreference. The name is unclear, and it makes the code that reads and writes settings such as the save folder, tree URI, OAuth tokens, rate time and ad configuration harder to read. Other helpers have the same kind of prefix, for example UitDownloadDB and CYT13DownloadProgress. The class should have a plain, descriptive name, and every caller, tests included, should refer to it that way. Behaviour must not change: the same stored keys and defaults, and the same results from the settings, download, start-gate and music-view flows.

The preferences class wraps the app's SharedPreferences, which are keyed by the package name. Its constructor seeds defaults for savefolder, the OAuth token and secret, treeUri, ratetime, rateshow, username, password and keyword. It also exposes getSavePath, updateSavePath, getTreeUri, oauthToken, getXclient, editor() and configuration(JSONObject). Nothing in its behaviour needs to change. The only problem is the prefixed name, which tells a reader nothing. I'm giving the class a plain name, Preference, in the same uutils package, so the package path of each import stays the same.

I considered keeping the old name as a thin subclass or alias so fewer call sites change. I decided against it. Two names for one class would keep the confusing one alive. This is a test and app-internal type with no external users, so a straight rename with every reference updated is cleaner. The DownloadDB and DownloadProgress helpers are being renamed alongside it, so DownloadTest needs those imports updated too. The new class keeps configuration using its own editor from editor(), so a JSON object that fails part way leaves no puts pending.

In this settings and ads test the change is mechanical. The import moves to Preference, and each construction switches over: the save-path check against the savefolder text view, the missing-folder assertion after the writable-failed toast, the final check that the writable path is stored with getTreeUri false, and the admob configuration call before opening the main playlist. Other users of the class, such as activities and services, probably need the same update, and I still need to check them so nothing refers to the old name. No test assertions change. The existing tests should keep passing as they are, which confirms that the stored keys and defaults are untouched.